Across the composer classes, many methods store an engine call's ReturnCode in a throwaway local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the call directly, with no change in behaviour.

In the import-confirm composer, the method logs the file name, data sets, NAV data, fail reports and redemption accounts under the trace code. It then calls importDataEngine.processImportFile with all of them, stores the result in a ReturnCode named result, and returns it immediately. The local adds nothing. It is not logged, inspected or changed. The same pattern appears in many sibling composers: switching, redemption resubmit, RSP, settlement, FI resubmits, disbursement, NAV file resubmit and others. It is a code-quality cleanup rather than a fix.

I return the engine call directly in each place. I keep the arguments and their order exactly as they are, and I keep the surrounding logging and comments. I could instead add something useful around the local, such as logging the return code, but that would be a behaviour change and does not belong here. Exceptions still propagate the same way. I should check that the ReturnCode import is still used in each file, since some classes probably reference it elsewhere. Existing tests around these confirm flows should pass unchanged, and no new test is needed.